The purchase dispute attachment screen reports analytics differently from the other dispute screens. On opening it clears the tracking flow rather than recording a screen view. On continue it sends a generic navigation event rather than a hit specific to document validation. Page titles across the dispute flow are also resolved through several different helpers. We want consistent, accurate analytics for every dispute step.

Right now `onViewCreated` calls `powerTag.clearFlow()`, so this screen never records a screen view. On continue, the handler passes the attachments to `disputeViewModel` (or an empty list when `viewModel.attachments.value` is null). It then calls `powerTag.trackNavigation` with a title from the `navigationTitle` extension. The sibling screens behave differently: select-operations, fraud, success and cancel-dialog each send their own named hit, and success tags the screen. Title lookup is also split three ways between `navigationTitle`, `NavigationTitles.resolveTitle` and `NavigationTitles.forDestination`. That makes it easy for page names to drift from one screen to the next.

I'll tag the screen on view creation and send `sendDocumentValidationHit` on continue, with the title from a single `NavController.resolveTitle(KClass)` extension. The fraud, success, select-operations and cancel-dialog screens move to the same extension. Any other callers of the old helpers still need a look before those helpers can go. I'm keeping the order where the files are handed to the shared model before the hit, and the title is still resolved while the fragment is attached. Tests should check three things: the screen is tagged once when the view is created, `clearFlow` is no longer called, and continue sends the document-validation hit with the resolved title after the attachment files are set, including when the attachment list is null.